The storage-permission helpers in NativeUtils are hard to read because they rely on bare numbers. The API-level check compares against 23, and the grant checks compare against 0. A reader has to know from memory that 23 means Marshmallow and that 0 means "granted". There is also a redundant cast on the permissions array passed to requestPermissions. The same style shows up elsewhere in the project. The goal is for these checks to say what they mean, so the file is easier to maintain and lint stays quiet. Behaviour must stay exactly the same.

Today hasStoragePermission and requestStoragePermission both gate on Build.VERSION.SDK_INT >= 23. Each asks the PackageManager for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Any permission whose result is != 0 goes into permissionsNeeded. requestStoragePermission then calls activity.requestPermissions with request code 3, and the result arrives in the activity's onRequestPermissionsResult. The logic is sound. The problem is readability: 23 and 0 are magic numbers. The explicit (String[]) cast on toArray(new String[...]) is also unnecessary, because the typed toArray overload already returns String[].

I'll swap 23 for Build.VERSION_CODES.M and 0 for PackageManager.PERMISSION_GRANTED, and drop the cast. These constants have the same values, so every branch behaves as before and no edge case shifts. A helper to deduplicate the two near-identical permission blocks would be tempting, but that is a structural change beyond this cleanup, so I'll leave the duplication alone. The request code 3 stays a bare literal here. Giving it a name would also mean touching the activity's handler, which has to match it, so that's a separate step. PackageManager may need an import in this file; I need to check what's already imported before building.

The same cleanup goes through the other files. MainActivity's hideBottomUIMenu compares against HONEYCOMB and KITKAT instead of 11 and 19. WebViewGame's @TargetApi uses LOLLIPOP and needs an android.os.Build import. PrivacyDialog loses a redundant TextView cast on findViewById. SkipUtils uses Context.MODE_PRIVATE instead of 0 and imports Context. Since behaviour shouldn't move, a test only needs to confirm that the permission list built for granted and denied states is unchanged, that the request is made only on M and above, and that the project still compiles.